The permission-intercept screen works out whether to load the test or the production page in its own way, by asking the app SDK whether it is in a dev environment. Page tracking uses enter/exit calls. Both should match the shared environment check and the pause/resume tracking used elsewhere, so the URL and analytics stay consistent.

Right now AppCenterPermissionActivity builds its web URL by asking SSOSdk.getAppSDK().isDevEnv(). When that is true it uses test_url, or a fixed test intercept address if the extra is empty. Otherwise it uses the release branch. In onPause and onResume it calls TrackingHelper.onPageExit and onPageEnter. The SSOSdk and TrackingHelper APIs are probably being reshaped in other files. So I switch the check to SSOSdk.isTestEnvironment() and the lifecycle hooks to onPagePause and onPageResume, rather than keeping the old names as wrappers. The selection logic itself and the empty-extra fallbacks stay as they are.

I still need to confirm that isTestEnvironment gives the same answer as isDevEnv in every build flavor. If it differs, production users could be sent to the test page, or the reverse. Other callers of the old SSOSdk and TrackingHelper methods probably need the same update. A test should check that a test environment with no test_url picks the fallback test address, and that resume and pause each fire one matching tracking call.